The wallet tests stop short of two user paths. The share-gift test ends once the invite link is copied, so nothing checks that the "get gift" entry opens the reward screen with a count and balance, or that withdrawing from there works. Nothing covers recharging either: choosing a package, a payment that fails and then one that succeeds, the bean balance going up on the wallet, and the recharge appearing in the payment record list. These paths involve real money, so they need end-to-end coverage that fails if any step breaks.

The existing share test opens ShareGiftAct from the wallet and checks that the clipboard holds a link ending in the register page with invitation code INV021. It stops there. The screen has a tv_get_gift entry that should lead to MyGiftAct, and that activity has tv_count, tv_money and a tv_withdraw action. I want to carry on in the same test, because the invite already exists at that point. I expect tv_count to read "1". For tv_money I only wait until it is non-empty rather than assert an exact figure, because the reward amount comes from the backing data and I don't want to tie the test to it. Tapping withdraw should start WithdrawAct, the same screen the wallet already reaches.

Recharge gets its own test. It signs in with a fresh number, 13800000022, so the wallet starts at "直播豆：0" and no earlier state leaks in. From the wallet, tv_payway opens PayWayAct, and the package grid gv should preselect the first package, so tv_money reads "6.00元". I select position 1 with performItemClick on the GridView instead of clicking a child view. Under the test runner the grid's children may not be laid out, and performItemClick reaches the item listener directly. After that the price should read "30.00元".

Payment has to be tested both ways. The first submit runs with the payment stub reporting no completion, and I expect the toast "支付未完成". Then I set StubBilling.paid for the second submit and reset it in a finally block. It is shared static state, and leaving it set would change the result of any later test that recharges. On success I wait on the wallet's tv_bean for "直播豆：300" rather than checking the pay screen. That pins down both that the wallet refreshes and the size of the credit. I also assert that PayWayAct is finishing.

Last, tv_payway_info on the wallet should open PayWayRecordAct with exactly one row. That row's tv_money should read "-¥30.00" and its tv_type_name "类型：支付宝", which ties the record to the package chosen earlier. The imports need GridView, StubBilling, MyGiftAct, PayWayAct and PayWayRecordAct.

One more thing while I'm in the wallet tests: the address test reads rows from its list without first waiting for the list to hold the expected number of rows. Looking rows up through rows(list, 2) makes it wait before clicking. After deleting, I wait on the stored addresses dropping to one and check that 李四 remains, then wait for the list to show one row. This removes the race of reading a list that has not re-rendered yet.